The generated binding classes in app.databinding, such as FragmentContainerBinding, use short, unclear method and type names (e, c, h, n, m, j, q2.f_2, R.ViewIds) instead of the standard androidx data binding contract. Callers and the data binding runtime expect executeBindings, hasPendingBindings, setVariable, invalidateAll and friends, and view ids under R.id. There is also no way to invalidate everything and force a full rebind. These classes should expose the standard API so they can be used and read like any other data binding class.

Right now FragmentContainerBinding looks up its views through q2.j_2.g(root, 2, viewIndexes), keyed on R.ViewIds.fragment. It receives a q2.f_2 component, tags the root with m(root), sets dirtyFlags to 2L and calls j() to schedule a pass. e() reports whether dirtyFlags is non-zero. n() accepts variable id 6 and returns false for any other id. h() observes nothing, and c() only clears the dirty bits. The behaviour is sound, but none of these names match what DataBindingComponent-based code and the data binding runtime call, and there is no invalidateAll at all.

I am renaming each method to its standard counterpart: c becomes executeBindings, e becomes hasPendingBindings, n becomes setVariable, h becomes onFieldChange, m becomes setRootTag and j becomes requestRebind. The component type becomes DataBindingComponent, view lookup goes through mapBindings, and ids come from R.id. I could keep the short names and add thin standard-named wrappers, but that leaves two entry points that can drift apart. A straight rename is clearer.

Two details need care. First, onFieldChange takes localFieldId before object. The current h signature has them the other way round, so I am reordering the parameters, not only renaming the method. Second, mapBindings also takes the binding component and an includes argument, which is probably null because there are no included layouts here. The new invalidateAll must reset dirtyFlags to the same 2L the constructor uses and then request a rebind, so hasPendingBindings reports true again until the next executeBindings. TextItemBinding uses 1L and WalletTabsBinding uses 32L, the initial-pass bit, so each class keeps its own value. The comments that name h(), e() and c() need updating too.

The same rename applies to the sibling bindings, including WalletTabsBinding, where b(6) becomes notifyPropertyChanged(6). The shared bases, AbstractBinding and TabListBinding, still need a look to confirm they declare these abstract methods with matching signatures, and that mapBindings, setRootTag and requestRebind exist there. A test should check four things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for id 6 and false for other ids. onFieldChange returns false.